The device properties database no longer builds. Room's annotation processing stops with "Schema import directory was not provided", because the database declares auto migrations but the project holds no exported schemas for them. The build needs to compile again, and fresh installs must still create version 14.

Today DevicePropertiesDatabase sits at version 14 with exportSchema = true and four autoMigrations: 3→4, 9→10, 11→12 and 13→14. Room generates each of those only by diffing the exported schema JSON of the two versions. The tree has none of those files, so kapt fails before anything else compiles. The cleaner fix is to restore the schema files and point Room at a schema location. Nothing in the project supplies those files, though, and I would not hand-write them. So I take out the autoMigrations list, set exportSchema to false, and leave the manual migrations in place. A comment on the annotation records the four dropped steps and the error text. The class KDoc keeps the rule that auto migrations require exported schemas.

This leaves a real gap that I must not hide. An upgrade that crosses any of those four steps has no migration path until the schemas come back. A fresh install creates version 14 directly and is unaffected. The same problem and the same handling apply to AlarmDatabase (2→3 and 3→4). DeviceCapabilityDatabase gets exportSchema = false alongside its own fixes. A test should pin down two things: the build compiles, and a fresh database opens at version 14. An upgrade test from version 13 would expose the open gap.